Pending crash reports are read and then sent from a background thread. Once the send finishes, the whole store is wiped. Any crash recorded in the gap between reading the list and finishing the send is lost and never reported. After a successful send, only the reports that were actually sent should be removed. Anything stored in the meantime should stay, so it is delivered on the next run.

Right now the background runnable calls getPendingExceptions to collect the list and passes it to logFatalExceptionsOnMainThread. Its callback then calls deletePendingExceptions, which calls editor.clear() on the "FieldMobileErrors" preferences. That clear empties every "exception" entry and the counter alike. If the uncaught-exception handler stores a new entry after the list is read but before the callback runs, the clear drops it as well. So I need to record how many entries were read. I take the count once with getNrOfPendingExceptions, skip the read when the count is zero, and otherwise fetch exactly that many with getExceptionsAsArrayList(sentCount). The callback gets the same count through the captured final.

For deletion, I add a synchronized deleteSentExceptions(sentCount). It rereads the current count, clears the file, and shifts every entry above sentCount down so the first unsent one lands at index 1. It writes the counter back only when something is left. Because SharedPreferences applies clear() before the puts in the same editor, I can chain clear() with the rewrites, and the reads from mPreferences still see the old values. Leaving the counter out when nothing is left matches the existing reset-to-1 behaviour. deletePendingExceptions stays as it is. Two tests should cover this. One stores an extra exception during the send and checks that it survives as exception1 with a counter of 1. The other checks that the file ends up empty when nothing new arrived.